The draft-signing chain uses the app's own action-completable wrapper and a draft-specific single source, even though RxJava already provides a completable built from an action. Switch the chain to the library type and the shared callback adapter. This reduces duplicate plumbing and keeps the sign flow consistent with the renamed token and sign-request classes.

In DraftSignChain the EventStore action, which posts the draft's ListPosition on the subject when run, is wrapped in app.completion.ActionCompletable. The challenge single is built from DraftSignSource(0, sessionRef, draft) and then handed to SingleCreate. Per the comment, the position completable is subscribed first and the challenge single only after it. ActionCompletable probably just runs an Action on subscribe and completes, which duplicates RxJava's CompletableFromAction. So I swap in the library class and use CallbackAdapter with the same (0, sessionRef, draft) arguments. That leaves both the EventStore and the SingleCreate wiring untouched.

This has to land together with the other renames: WebTokenRequest and TokenFetcher become TokenRequest.execute, SignRequestApi becomes SignRequestService, and WebTokenAuthCallback is typed on ApiTokenManager. I still need to check that CallbackAdapter has a matching constructor and a mode 0 that behaves like DraftSignSource's. I also need to check that nothing else imports ActionCompletable. A test should confirm that the position is emitted before the challenge single subscribes, and that an error from the action stops the challenge from being created.